Breaking a show case from its middle or top block goes wrong. Some of its parts are left behind, and blocks just above the show case get wiped, even another show case stacked on top of it. Separately, when a show case cannot be placed because something is in the way, neighbouring blocks such as a counter, or glass above, get erased too. Breaking any of the six parts should remove exactly the six parts of that show case and nothing else. A blocked placement should leave the surrounding world as it was.

The show case is two columns of three blocks each, left and right, bottom, middle and top. When one part goes, m_6810_ builds five positions, pos1 to pos5, for the other five parts and sets each to the default state of Blocks.f_50016_, whatever is there. m_5707_ repeats the same five formulas and calls m_142387_ on each cell. In the right-hand formulas poss is the left neighbour at the same height. In the left-hand formulas possss is the right neighbour at the same height.

The bottom-block formulas are correct: one up and two up in each column. The middle and top ones reuse the bottom's offsets. For showcaseLeftMidBlock, pos2 is pos.m_6630_(2), which lies above the top of the show case, so the real top part is never reached. pos5 is possss.m_6630_(2), when the missing neighbour is possss.m_7495_(). For showcaseLeftTopBlock, pos4 uses possss.m_7494_() and pos5 uses possss.m_6630_(2). Both point into space above the structure, when they should be one and two below. The right side has the same flaws through poss for the mid and top blocks. So breaking from the middle or top clears one or two cells above the show case and leaves parts standing. The comment that lists the RightMid positions facing NORTH also names poss.m_6630_(2) and needs to say poss.m_7495_().

I mean to rewrite each formula per block, not per column group. Each part should point at its own real neighbours: below and above for a middle block, one and two below for a top block. The same text has to go into both copies. The comment warns that clearing and harvesting drift apart otherwise. I considered folding the two copies into one helper. I am keeping the inline form so the fix stays small and the two sites stay easy to compare by eye.

The second problem is the unconditional write of f_50016_. When a placement is blocked, the show case probably gets partly put down and then removed, and the removal clears every listed cell. That takes out a counter beside it or glass above it. I will clear a cell only when m_8055_ there gives a block that is an instance of ShowCase. That also guards against any formula that still lands outside the structure. It is not enough alone, though. A second show case directly above is itself a ShowCase, so with the old offsets the guard would still let it be wiped. The offset fix is what protects a stacked show case. The harvesting loop in m_5707_ stays unguarded; I only correct its positions.

One edge case remains. super.m_6810_ is still called with posss, the owner's position, and not with pos; that is unchanged and needs a separate look if it matters. An unlisted block still maps all five entries to pos. possss is still computed for every part, though only the left formulas use it. Neighbouring show cases that touch the columns sideways would also pass the instanceof check, but the corrected offsets never leave the structure, so they should not be reached.

The tests should put a second show case as a ceiling directly above, then place and break each of the six parts in turn. After each break, the three cells of each column should be air and the three cells above should not. A second test should put a counter beside the spot and glass two up, try to place a show case, and check that the spot stays air, the counter block and its TileEntityCounter survive, and the glass is still there.